Several method names in the sort/edit presenter contract describe something other than what the methods return. getTempleId returns a JSON array of selected ids. getSortEditList returns the hidden modules. getAllSortEdits returns only the visible ones. isEditable reports whether anything changed. These names mislead callers and should say what the methods actually do.

The presenter's own comments show how far the names have drifted. getAllSortEdits returns visibleBeans, not allBeans. getSortEditList returns the live hiddenBeans. isEditable just returns the changed flag. getTempleId builds a JSON array of selected ids ordered by ascending default_sort. I could fix this by rewriting the comments and keeping the names, but the names live in the contract interface, so every caller reads the wrong meaning. ResumeShowHideFragment pairs "all" with "list", and SortAndEditModuleFragment gates an event on "editable". I'd rather rename at the interface: getVisibleSortEdits, getHiddenSortEdits, isChanged and getSortedSelectedIds.

This is a pure rename with no change in behaviour. The implementation in SortEditPresenter, its comments, and the callers in ResumeShowHideFragment, SortAndEditModuleFragment and ResumeFullSortFragment all have to follow. Other implementers or callers of the contract probably exist and still need a look, since compilation will flag any I miss. Existing behaviour, such as visibleBeans being replaced on reorder, stays as it is.